The view binding for the your_rides_item row, like the other binding classes in the app, implements an interface and calls a lookup helper whose names (i4.a_2, i4.b_2.a) say nothing about what they are. It also reads view ids from R.ViewIds rather than the usual R.id. These bindings should implement the standard androidx.viewbinding.ViewBinding contract, use its child-lookup helper, and reference ids through R.id. Behaviour must stay the same: the same required views, the same casts, and the same missing-view reporting. That keeps the bindings readable and usable anywhere a ViewBinding is expected.

RideItemBinding's bind method looks up fifteen children of the row in one chain of nested null checks. Before each lookup it stores the resource id in a local id. If any lookup returns null, control leaves the labelled missingId block with that id still set, so the exception names the first missing view. Every result except viewLine1 and viewLine2 is cast to a concrete ImageView or TextView. Those two stay plain View, so any view type is accepted at their ids. The root is cast to LinearLayout only after every lookup succeeds. None of that logic is wrong. The problem is what it depends on: an interface named i4.a_2, a static helper i4.b_2.a, and an id holder R.ViewIds. The names are unclear and they do not match the standard binding API.

The fix is to make the class implement androidx.viewbinding.ViewBinding, route each lookup through androidx.viewbinding.ViewBindings.findChildViewById, and read every id from R.id. The helper keeps the same shape, a root view plus an id returning a nullable View, so each call site changes only in name. The casts, the order of lookups, the id bookkeeping and the late root cast all stay exactly as they are. I could call rootView.findViewById directly, but that could also match the root itself. findChildViewById, as I understand it, searches only the root's children, which is probably what b_2.a did. I still want to confirm that before relying on it.

Here I write the androidx types fully qualified at each use, because the class already refers to i4.a_2 and i4.b_2 that way, and it keeps the edit to this file local. ActivityTransactionHistoryBinding and BottomDisclaimerBinding import ViewBinding and ViewBindings instead. Either style compiles, so I keep each file consistent with itself rather than restyling it.

Some edge cases need checking. Every id used here must exist in R.id under the same spelling: cardIcon, rideDateIcon, the ride text views, tvDrop, tvPickup, tvViewDetails, viewLine1 and viewLine2. Otherwise the build breaks rather than failing at runtime. The existing getRoot must satisfy ViewBinding's getRoot, which returns a non-null View; a narrower return type like LinearLayout is fine as a covariant override. The viewbinding library has to be on the compile classpath for this module. The missing-view message is built from the id after the block, and it is unaffected as long as the id values themselves don't change.

The same conversion applies to RideDetailsBinding, ActivityTransactionHistoryBinding, BottomDisclaimerBinding, and probably every other binding that references i4.a_2 or R.ViewIds. Once no bindings use i4.a_2, i4.b_2 or R.ViewIds, I need to check whether any caller still types a field or parameter as i4.a_2. Those callers must move to ViewBinding too, or they will stop compiling.

A test should inflate your_rides_item, call bind, and check that all fifteen fields are set and getRoot returns the inflated LinearLayout. A second case removes one required view, for example tvPickup. bind should throw, and the message should name that id, which proves the id bookkeeping survived. Two more cases cover the type rules. A widget of any View subclass at viewLine1 should still bind. A root that is not a LinearLayout should throw ClassCastException, but only after all lookups succeed.